Button clicks in the dialogs and tutorial screens are wired through several different helpers in the view-extension package: clicks, onClick, onClickThrottled, subscribeClicks and setOnSingleClick. Each screen picks one more or less at random. Every screen should use one shared click helper, so behaviour is the same everywhere and the duplicate helpers can go away.

Right now DialogTimePicker wires btnNext and btnCancel through the clicks extension. ConfigAudioCutterDialog and ConfigAudioMixerDialog use onClickThrottled, RuntimePermissionDialog uses subscribeClicks, VolumeDialog uses onClick, and the merge dialogs use setOnSingleClick. In every case the helper's result goes into a CompositeDisposable through addAll, so each helper probably returns a Disposable. That they return the same type, though, is inferred from the call sites and not checked. I want one name, click, and I will switch each caller to it. I leave the lambdas untouched, so the time computation, the onTimeSelected invocation and the dismiss order stay the same.

The main risk is that the old helpers do not behave alike. Some names suggest throttling or single-click guarding and others do not. Before I treat them as interchangeable, I need to check that click returns something addAll accepts and that its debounce matches what the screens rely on, for example double taps on btnNext. The remaining callers of the old helpers in other files also need updating before those helpers can be deleted. A test should pin down that a rapid double tap on a confirm button fires its callback once, and that disposing the composite detaches the listener.